The molecule-set search class is hard to read in several places. The screening thread keeps its candidate contexts in a field whose name suggests a filter condition. The main search entry point calls a private method with a meaningless numbered name. Table-type checks compare against bare integers, so a reader cannot tell which kind of table each branch is about. A few one-use temporaries add noise. I want these spots to say what they mean, with no change in behaviour, so that future work on screening, stereo selection and option validation is less error-prone.

Today `ScreenThread` stores the list of `SContext` objects it gets from `setInput` in a field called `predicate`. It then passes that list to `screener.acceptAllScreenCandidates` or `screener.putScreenedToQueue`, depending on the branch. Nothing about that list is a predicate. It is the set of contexts the screened candidates are pushed into. So I'll rename the field to `candidateContexts` everywhere it appears: the declaration, both screener calls, and the setter. The public `setInput` signature stays as it is, so callers are unaffected.

The search entry point calls `readQuery()` when needed, logs the elapsed time, and then calls a private method named `search1`. That name says nothing. The method does initialisation and then runs the search, so `initAndSearch` describes it. It is private, so the only caller to update is the one in the entry point. A comment near the hit-collection code says that `search1` sorts the similarity hit list and cuts it to `maxResultCount`. I think that sorting and truncation probably happen in `searchLicensed`, not in the renamed method. I want to confirm where the sort lives before I point the comment at `searchLicensed`, so that the comment stays true rather than just matching the new name.

The larger readability issue is the table-type literals. `selectStereoModel`, `initImplHMatching`, the fingerprint setup that sets `queryIsStructuralKey`, and `checkAllowedOptions` all compare `getTableType()` against 3 or 4. The class implements an interface whose name begins with `TableTyp`, and the error messages show that 3 means a Markush table and 4 means a query table. I'll use the named constants `TABLE_TYPE_MARKUSH_LIBRARIES` and `TABLE_TYPE_QUERY_STRUCTURES` from that interface. Because the class implements it, the names resolve without qualification or new imports. I still need to check that those constants really equal 3 and 4. If either value differs, this change would silently alter which branch runs: the duplicate-search implicit-H mode, the skipped fingerprint generation for duplicate search on Markush tables, the `!=` flag passed into fingerprint creation, and the rejection of SIMILARITY on query tables and SUPERSTRUCTURE on Markush tables.

I'm deliberately leaving the search-type literals (3, 5, 6) alone in this pass. They would benefit from the same treatment, but keeping the scope to table types makes the change easy to verify against the constant definitions. Mixing in a second set of constants would widen what has to be checked.

The inlined temporaries are simple. I'll drop `Molecule h` in the hit-copying loop, `int index` in the atom-set loop, and `Molecule mol` before `queryDesc.generate`, and pass the expression directly. Each temporary is used once and has no side effect beyond the read, so evaluation order stays the same. The atom-set loop still sets the atom at position `x` from `setIndexes[x]`, which is its existing behaviour. I'm not touching that here.

No behaviour should change, so existing tests are the main safety net. A test worth keeping or adding should confirm four things. Similarity search on a query table still throws `IllegalArgumentException`. Superstructure search on a Markush table still throws. Duplicate search on a query table still gets implicit-H mode 2 when the mode is 0 or 3, and other searches with mode 0 still get mode 1. Duplicate search on a Markush table still leaves `queryIsStructuralKey` false and returns early. Together these pin the constant values to the old literals.